The login, password, reset-password, phone-number and update form models use hard-coded integers for their data-binding change notifications. If the generated binding IDs shift, the wrong property gets notified and bound views stop updating. Every setter should notify by its property's own generated binding ID.

Today each setter in LoginForm calls notifyPropertyChanged with a bare integer: 15 for username, 13 for phoneNumber and 10 for password. These only work while they happen to match the generated binding ID of each @get:Bindable property. Adding or renaming any bindable property in the module can renumber them, which would make the setters notify a different property. The fix is to import app.fendetia.BR and use BR.username, BR.phoneNumber and BR.password. That way the compiler follows the generated IDs. I could call notifyChange() instead, but that refreshes every binding on the object, so I'm keeping the targeted per-property calls.

The same hard-coded pattern is in UpdateForm, PasswordForm, ResetPasswordForm and PhoneNumberForm, so I'm fixing them all together. Shared names such as newPass and confirmPassword map to the same BR field across those forms. A test should register an OnPropertyChangedCallback and assert that setting each property reports its own BR ID.